Card asset caching and animation loading currently walk every value of Rank, and that includes the Invalid placeholder, which has no frame or animation of its own. They should skip it, so that startup does not ask for a card graphic that does not exist.

In GameAssets, cacheCardFrames and the animation-loading loop both iterate Rank.values() directly. They call cacheFrame(w) for each rank and loadAnimation(w, w.toDisplayString()) for each one. Rank appears to have an Invalid entry, probably a sentinel for an unset or unparsable rank, and no atlas region is expected to match it. The loops still try to cache and load it, and depending on the asset repository that either fails or leaves a bogus entry. Suit and CardState are iterated the same way, and I leave those loops alone unless they have a similar sentinel, which still needs a look.

The smallest fix is to exclude Invalid at both call sites with a filter. I could instead remove Invalid from Rank, but other code likely relies on it, so it stays. A shared helper for the valid ranks might be tidier, but two small filters keep the change local. A test should check that every valid rank gets a cached frame and an animation, and that Invalid gets neither.